The patient info mappers all name their input parameter `o`. That is the `map` in MovementMapper, NutritionMapper, HygieneMapper and SleepingMapper, the helpers in HygieneMapper, and the dispatch in PatientInfoMapperFactory. A single letter like `o` reads poorly and is easy to confuse with zero. It also says nothing about what the value is, a patient info section. The parameter should get a descriptive name that reads the same way across every mapper and the factory, so the code is easier to follow. What each mapper produces and the order of the rows must not change.

Each mapper implements `InfoMapper<T>` for one subtype of `Patient.PatientInfoSection` and overrides `map`, which turns that section into an ordered map. The keys are string resource ids and the values are display strings. MovementMapper takes `o: Patient.Movement`. It builds rows with `mapYesNo` for the yes/no fields and with `getStatusText` against an XML status resource for fields like `move` and `gettingUp`, and it finishes with `buildAuxiliaries(o)`. The problem is only naming: `o` shows up in every row and says nothing about what it holds.

I'll rename the parameter to `section`, since every input is a `PatientInfoSection` subtype. I'll use that name everywhere rather than per-type names like `movement`. That keeps PatientInfoMapperFactory, where `when(section)` smart-casts and forwards the value, consistent with the mappers, and the same name fits the private helpers in HygieneMapper too. It is a pure rename, so the `mapOf` insertion order stays as it is. So do the nullable `shaving` handling in HygieneMapper and the pass-through of free-text fields in SleepingMapper. One Kotlin detail: parameter names on overrides take part in named-argument calls. Renaming both the interface and the implementations together avoids a warning about mismatched names. I should probably check whether `InfoMapper.map` itself still declares `o` and rename it too. I should also check the remaining mappers (Characteristic, Diseases, Dressing, LivingConditions, OtherInfo), because the factory calls all of them and they likely follow the same pattern.

Nothing should behave differently. The existing mapper tests, if there are any, should keep passing unchanged. A useful test pins down that `MovementMapper.map` returns its ten keys in the declared order, ending with `patient_movement_auxiliaries`. A second test checks that the factory routes a `Patient.Movement` to the movement mapper.